The data binding classes, starting with FaqPageBinding, do not compile against the standard AndroidX data binding library. They import a component type from an unresolvable package and the R class from another app's package. They also call a view-mapping helper with an unclear name. They need to build and inflate correctly within this app.

Right now FaqPageBinding imports DataBindingComponent from core.component and R from net.aihelp. Its public constructor maps views through a static ViewDataBinding method with an unreadable name, passing the component, the view, a count of 1 + 5 + 0 and sViewsWithIds. Neither import matches the AndroidX library or this app's package, com.dalvidor.stories. That odd method name probably doesn't exist on the real ViewDataBinding either. The AndroidX helper for this is mapBindings. It takes an extra argument for include layouts between the count and the id array. This layout registers no includes, so null fits there. I'm keeping the count of 6 unchanged, because its comment ties it to the highest registered slot.

The same fix applies to the sibling bindings: ProgressFrameBinding, ConstraintEditorBinding, SeekBarPanelBinding, BannerRefreshBinding and the others. Some of them take core.binding.BindingComponent, and those constructors need their parameter type changed to DataBindingComponent too. Renaming the types in place is better than adding shims for the old packages, since the app should depend only on the standard library. A useful test would inflate each layout and check that every slot casts to its declared view type with no out-of-range read.